The reader's config manager accepts settings for magazine mode, navbar overlay mode, the navbar auto-hide delay, screenshots, broadsheet and double-page-on-launch, but nothing can read them back. The edition reader and its container need to honour these settings, for example by blocking screenshots or fitting pages to width. Each of these settings should be readable from the config.

PSConfigManager implements IConfigManager. It already stores the reader settings in fields: mMagazineMode, mNavbarOverlayMode, mAutoHideNavBarsMs, mAllowScreenshots, mBroadsheet and mDPSOnLaunch. Each one has a setter only. Some settings already have both directions, such as setPageBrowserBackgroundColor with getPageBrowserBackgroundColor, so these six are simply missing their read side.

The new edition reader needs that read side. It reads isBroadsheet and isDPSOnLaunch to decide fit-to-width and double pages. Its container reads magazine and overlay mode to lay the pages under the bars, and it probably reads the auto-hide delay. The popup container reads isAllowScreenshots to set FLAG_SECURE.

I add plain getters to IConfigManager and implement each one by returning its field. I follow the existing naming: "is" for booleans and "get" for the int delay. Every other implementation of IConfigManager now has to add these methods too, so I still need to check for any. I would not switch callers to a separate settings store, because the config manager is already the source the SDK uses.

A test should set each value and read back the same value, including a zero or negative delay.